When a ticket's departure date-time uses a space instead of "T" between date and time, for example "2024-01-01 07:00:00", the payment and print-ticket screens fail to show the departure time. They should show the time first and then the date, whichever separator is used.

PaymentActivity and PrintTicketActivity first try to parse getDeptDateTime() with the pattern "yyyy-MM-dd'T'HH:mm:ss". On a ParseException they fall back to splitting the raw string on "T" and taking index 1 as the time and index 0 as the date. A value with a space has no "T" in it. The split then returns a single element, so indexing [1] throws. When the value is only a date, the same crash happens. I will split on either "T" or a space with a limit of 2, so that only the first separator counts and any later spaces stay inside the time part. When there is no second part, the time becomes an empty string instead of throwing. I am choosing this over adding a second SimpleDateFormat because the fallback only shows the raw text anyway.

Both activities need the same fix, and the comment in PrintTicketActivity should say what the new fallback does. In the payment test, I will take the existing ticket extra, change "T07:00:00" to " 07:00:00", and start PaymentActivity again with it. The test should check that the loaded page contains "07:00:00" followed by a newline, which confirms the time comes before the date.